When a send from the SABRE service worker fails, the client is never told. The worker catches the SABREException and only prints the stack trace, so no onSend reply goes out and the client waits forever. A failed send should be answered with a failure result carrying DEV_ERR_SENDING.

Right now the worker calls either session.send or session.sendRaw. Only after that call returns does it call onSend(true, 0). If either call throws a SABREException, the success call is skipped. Control goes to the catch block, which only prints the stack trace. The client gets a reply for every good send and nothing at all for a bad one, so it cannot tell a failure from a slow answer. The fix is to report the failure from the catch block with onSend(false, 0x29). I take 0x29 to be DEV_ERR_SENDING, going by the test's expectation. Putting the report in the catch is simpler than wrapping each send branch separately.

One edge case is that onSend can itself throw a SABREException, for example when the session is already going down. So I wrap that call and log the error instead of letting it escape. I also update the comment above the success call so it no longer says the client gets no onSend. The test should check the disconnect case. After the disconnect reply, the second onSend message should hold false, and its short value should map to the error name "DEV_ERR_SENDING".